The logger server's keyboard thread misbehaves. Once standard input ends it keeps calling read forever instead of stopping. A lone "y" typed without a preceding "r" also resets the logger's elapsed time. Input should stop being read at end of stream, and only a "y" that answers the reset prompt should reset the time, so the elapsed times stay reliable.

Today the keyboard thread loops on while (true) and ignores the result of System.in.read(b). At end of input, read returns -1 at once on every call, so the thread spins without end. Each pass also re-dispatches whatever byte was left in b. If the last byte was a "y", the time resets over and over. The 'y'/'Y' case resets initialTime without looking at waitForKbd, which the 'r' case probably sets when it asks for confirmation. So any stray "y" resets the clock.

I'll make the loop condition read(b) >= 0, so the thread ends with its input. I'll guard the reset with waitForKbd, keeping the fall-through into default so the flag still clears. initialTime is written by this thread and read by the server thread, so I'll make it volatile. A test should replace System.in with a stream that returns -1, start a server on a free port, and check that read is called exactly once.